On the cart's choose-address screen, the address list is not filled through the fragment that shows it, and tapping the title text to add a new address depends on a click hook whose name has to match what the binding's click listener calls. Both need to route to the screen's fragment so the list shows and the add-address tap works.

Today ChooseAddressBinding fills the address list by calling updateAddressList on a shared singleton, BindingAdapters.getInstance(). It passes the list view, the address values and the selected value, and these are null when no model is set or a LiveData holds no value yet. The list should instead go through the fragment's own binding adapter. The binding already holds mBindingComponent, so I reach the fragment by casting that to ChooseAddressBindingComponent and calling getChooseAddressFragment().updateAddressList with the same arguments. That is better than keeping a global singleton that knows nothing about the screen. One risk: if the binding is ever inflated with a different component or none at all, the cast or the call fails. I still need to check that the fragment inflates with that component, and that its updateAddressList accepts the nulls.

The click override is named handleClick. It probably has to be _internalCallbackOnClick to match the callback interface the binding implements. The body stays as it is: viewId is ignored, every click calls addNewAddress, and clicks are dropped while no fragment is set. A test should open the choose-address screen and check that the addresses and the selected one appear. It should then tap the title text and check that adding a new address starts.